In the card limits screen, the reducer's vocabulary is misleading. The screen state is LimitsLoadState, and the events fed into the reducer live in a sealed class named MireLixState: load requests, load results, toggle requests, toggle results and permission prompts. The reducer's own doc comment has to explain that the "State" type is really the action, which confuses anyone reading the reducer, the interactor or the fragment. Please rename the event type so its name says it is an action. Behaviour must stay exactly the same, and every producer and consumer of these events should use the new name.

The reducer is MireLixBusinessLogic, and it is a function from (LimitsLoadState, MireLixState) to Out<LimitsLoadState, MireLixState>. It switches on the state first and then on the action. In Progress it accepts SuccessGetMireLix and FailGetMireLix. In Error it accepts GetMireLix and moves back to Progress. In Content it handles FailSetMireLix, HandlePermission, SuccessSetMireLix, SetMireLix and GetMireLix. Everything else falls through to Out.skip with the source. Every one of those cases is an event, and none of them describes what the screen looks like. The class doc comment itself says "MireLixState is the action". Having to say that is the problem: the name points the wrong way, and because LimitsLoadState and PermissionState also sit next to it, a reader has three "State" types when only one of them is really state.

I want the rename to be plain and complete. One alternative is a typealias with the new name over the old class, which would touch less code. But then both names stay in use and the confusion stays too. Another alternative is to keep the name and expand the comments. That only moves the explanation around. So I'll declare the sealed class under an action name in the same mirelix package, with the same seven cases and the same fields. GetMireLix carries the cardId. SetMireLix carries type, checked, isEnabled and cardId. The set results carry the AllowType, and HandlePermission carries only the type. Then I'll switch every reference over to it. LimitsLoadState and PermissionState keep their names. The reducer's doc comment then reads naturally, with LimitsLoadState as the state and the new type as the action.

This is a type-level rename only, so I'm keeping the reducer bodies as they are. That includes details that look odd but are not part of this task. The Content handlers mutate the limits list in place with apply and find, then wrap the same list in a new LimitsContent. The interactor copies the repository list into a mutable list for exactly that reason. Lookup is by type, so only the first matching item is touched. Error still reacts only to GetMireLix. Progress still skips everything except the two load results. The when expressions are on a sealed type, and the Content and Error branches end in an else, so the rename doesn't change exhaustiveness.

Several other places have to move with the reducer. MireLixUseCase returns the action type from changeLimit and loadLimits. MireLixInteractor builds HandlePermission, SuccessSetMireLix, FailSetMireLix, SuccessGetMireLix and FailGetMireLix. MireLixAnalyticsReducer wraps the business logic and matches on SuccessSetMireLix. MireLixFragment types its viewModel with the action as the second parameter and sends SetMireLix and GetMireLix. The DI wiring that builds the store, and any existing tests, probably refer to the old name as well, so I need to search the whole project for MireLixState until it no longer turns up.

The analytics reducer needs special attention because its generic signature over f_2 must match the business logic's. If one side keeps the old type, the composition stops compiling, which is at least an easy failure to spot. The unchecked cast in the fragment's viewModel lookup is a different matter. Type arguments are erased there, so a forgotten old name would not be caught by the cast itself. It is worth checking that line by eye.

Tests should pin the transitions down so that the rename is shown to change nothing. Progress plus FailGetMireLix should give LimitsError with the same failure. Progress plus SuccessGetMireLix should give LimitsContent with the same limits. Error plus GetMireLix should return to LimitsProgress. In Content, SetMireLix should mark the matching item as in progress, and SuccessSetMireLix should update it. FailSetMireLix should clear the progress flag and emit a PermissionError effect. HandlePermission should clear the flag too. Another test should confirm that the interactor returns HandlePermission without calling the repository when isEnabled is false.